The public method on CollapsingListView that toggles the "add" button reads like a boolean query ("isShowAdd") even though it sets visibility and returns nothing. Callers find it confusing. The list view and the recycler-view variant should use one clear, action-style name for this operation.

In CollapsingListView, isShowAdd(boolean isAdd) sets tvMore to VISIBLE or GONE. The initialization code calls it right after finding tvMore, and a comment there notes the ordering matters because the method dereferences tvMore. The name looks like a getter. It also collides in spirit with the isShowAdd field passed to it, so the call reads isShowAdd(isShowAdd). CollapsingRecyclerView has the same helper, privately named isShowAddBtn. I'll rename both to showAddButton(boolean show) so the two views match and the name says what the method does.

I'm renaming rather than adding an alias. The behavior is unchanged: true still shows tvMore and false still hides it with GONE. The ordering comment must mention the new name. Because the list view's method is public, any outside callers of isShowAdd probably need updating, and that still needs a look. A test can check that showAddButton(true) and showAddButton(false) set tvMore's visibility to VISIBLE and GONE.